ProfileHint in the edge silkscreen service imports its constructor-marker and equality helpers from an unclear `unnamed` package instead of the Kotlin runtime. It should use the standard kotlin.jvm.internal types, like its sibling model classes, so it builds and behaves consistently.

Today ProfileHint imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. The marker is more than an import: it is the declared type of the last parameter of the defaulting constructor. That constructor takes the four strings plus an int mask, and bits 1, 2, 4 and 8 null the arguments in order, so mask 12 nulls phoneNumber and email. I point both imports at kotlin.jvm.internal and retype that parameter to DefaultConstructorMarker. I don't keep a local shim type, because the marker is part of the constructor signature, and callers using the runtime marker would need the types to match. The mask logic stays untouched.

The same swap is needed across the related model classes so nothing still references `unnamed`. That covers the edge ProfileHint$Builder, the rtapi ProfileHint and its builder, PaymentProfileToken, the PassOffer classes, TransitStopIconKeys and FormFieldRegex. In the rtapi ProfileHint, equals also moves from NullSafeEquality.equal to Intrinsics.areEqual. Any remaining callers of the six-argument constructor probably need a look to confirm they still resolve. A test should check two things: mask 0 keeps all four arguments and mask 12 nulls only phoneNumber and email. It should also check that equals still treats matching null fields as equal.